Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) or (RecyclerView). Since the support library's findViewById is generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. Remove them so the code is cleaner and warnings stay meaningful, with no change in behavior.

In StudentParticipantsActivity, setupToolbar, setupRecyclerView and the empty-state branch each cast the result of findViewById to the field or local variable's own type: Toolbar, RecyclerView and TextView. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant. Runtime behavior is identical either way: an ID whose view is of the wrong type still fails with a ClassCastException at the assignment, just as it did with the cast.

I'm applying the same cleanup across the other activities in one sweep, including InstituteUserSearchActivity, QuizListActivity, FacultyCoursePlanActivity and FacultyCreateCoursePlanActivity. Dialog.findViewById calls get the same treatment. I only drop a cast where the call's result is assigned directly to a typed variable or field, because that is where inference works. A call chained straight into a method, like findViewById(R.id.empty_screen).setVisibility, has no cast to drop and doesn't need one. There is no new behavior to test, so a clean compile and unchanged screens are enough.